Several adapters and listeners in the store UI have callback parameters with meaningless names like paramInt, paramView, paramViewGroup, arg0 and p. In the report list adapter you cannot tell at a glance which argument is the row position, which is the recycled row view and which is the parent. That makes the view-recycling logic harder to review and easier to get wrong. These parameters should carry names that say what they hold and match the usual Android callback conventions. No behaviour should change.

Today ReportAdapter's getItem and getItemId take paramInt and hand it back, as an Integer and a long respectively. getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is inflated from detail_report_item when it is null, given a ReportViewHolder in its tag, and otherwise reused through getTag. Then the row text is set from fragment.reportItems at paramInt. Nothing is functionally wrong. The names just hide that paramView is the recycled convertView, and that hiding is exactly where adapter bugs tend to creep in.

I'm renaming them to position, convertView and parent, the names BaseAdapter's own signatures use. Someone reading the code can then map it straight onto the framework contract. I'm not inventing names of my own, because the same convention already shows up elsewhere: CommentAdapter and AppGridAdapter use position and convertView in getView. Their getItem, getItemId and getAppId should move to position too. The listeners should follow the same rule. onItemClick gets parent, view, position and id. onClick and onLongClick get view. The dataRetrieved callbacks in ReportResultListener and GradeResultListener get taskId and obj, and ViewPagerAdapter.isViewFromObject gets view and object. In ReportItemClickListener I'll also drop the itemView local, which is just a copy of the view argument.

This should be a pure rename, so the main risk is a missed reference that either fails to compile or, worse, resolves to a field of the same name. I need to check each method body after renaming. A test should pin down behaviour that must not change. getItem should return Integer.valueOf(position). getItemId should return position. getView should return the same view instance when it is passed a non-null convertView carrying a holder, and set that row's text from reportItems at the given position.